Toast durations in the QQ bind result handler, and in similar login, bind and room screens, are passed as the bare literals 0 and 1. That hides the intent. Readers should see at a glance which messages are short and which are long, with no change in behaviour.

In QQBindResultHandler.onSuccess, when status is 1 the handler shows the login_suc string with duration 0, opens the main home and finishes the activity. Otherwise it shows the server's error text with duration 1, logs out and finishes. The bare 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace them with those named constants so the success toast reads as short and the error toast reads as long. The values stay the same, so display time and control flow do not change.

The same literal pattern turns up in the Weibo callbacks, FamilyActivity, ChatReasonPopupWindow, BindPhoneActivity, MineEditActivity and LiveActionController. LiveActionController also uses raw setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Files that don't yet import android.widget.Toast need that import. CustomToast.makeText also takes these constants, which probably means its duration parameter shares Toast's meaning, but that should be checked. Since this is a pure rename, a test only needs to confirm the durations and the finish and logout paths stay as they are.